The pack registry's maps (packs, styles, bought styles, paid styles, listeners) can only be used through raw `LinkedHashMap` casts. Every caller repeats those casts plus extra element casts. That clutters the code, produces unchecked warnings, and hides the real key and value types from the compiler. The maps should be usable directly with their real types, and registry behaviour and ordering should stay exactly as they are.

Today every access to `packs`, `styles`, `boughtStyles`, `paidStyles` and `listeners` in `PackRegistry` goes through `((LinkedHashMap) ...)`. That includes the first-wins insert of a pack, the triple insert in `addStyle`, the listener loop and `getPack`. The same pattern repeats in callers. `DownloadPack` even comments that its cast requires the map to be a `LinkedHashMap`. Because the casts are raw, values come back as `Object`. That forces further casts: `(Style)` in `StyleActivity` and `(Collection<Style>)` in `StyleAdapter`. The real fix is to declare the fields with their generic types. Then all of these casts simply go away.

I'll keep the concrete `LinkedHashMap` type rather than widening to `Map`. `StyleAdapter` depends on insertion order for its rows and assigns `paidStyles` or `boughtStyles` straight into a `LinkedHashMap<String, Style>` variable. The listener loop also relies on insertion order.

Semantics must not shift:
- A second pack with an existing name must not replace the stored one.
- `addStyle` on an existing name must neither recreate the styles nor rerun listeners.
- Listeners must run only after all three style maps hold the new entry.
- `getPack` on an unknown name must still fail its not-null check.
- A missing style in `StyleActivity` must still hand `null` to the adapter.

Tests should pin down the first-wins pack rule, single listener firing in order, and adapter row order. I also need to check that every other user of these fields still compiles once the casts are gone.